On the pattern lock screen, choosing to log in with a password just closes the lock and leaves the user inside the app with the same session. It should end the session and send the user back through a real login, so the lock cannot be bypassed.

In PatternLockLoginActivity, the change-login-mode action ends in toLoginActivity, which today only calls finish(). Nothing tells the auth layer that the user must log in again, so the session stays live. AuthTask already has a path for this, reLogin(ReLoginType), which clears loginStatuses and posts work to the UI handler. The IM connection and server flows use it. It is package-private, though, so the lock activity in another package cannot call it. I'll make it public, update its comment to list the screen lock as a caller, and call reLogin with TOKEN_INVALID before finish(). Reusing that path beats building separate logout logic in the activity. Whether TOKEN_INVALID is the best type, or whether a dedicated one is needed, is worth checking against the other ReLoginType values.

The test should log in and open the lock activity. It then clicks changeLoginMode and idles the main looper, because reLogin posts to the UI handler. It should assert that a "relogin:TOKEN_INVALID" event was recorded and that the activity is finishing.